The contact-us screen still uses the old click-tracking helper and old names for the dialog helper and the dialog field. Other screens have moved to a single click-tracing helper and a shared set of dialog names, so this activity and its child activity no longer match the rest of the app and probably won't compile once the old names are gone. The contact-us screens should use the current click-tracing helper and the current dialog names, and behave exactly as before: every tracked click is still paired with its exit, and the popups show and dismiss the same way.

Right now ContactUsActivity imports CallbackTracker from the tracking package. Four static helpers, runEdrAppClick, runShopAppClick, runMobileAppClick and runCloseClick, each call CallbackTracker.onClickEnter(view), run the matching on…Clicked handler inside a try, and call CallbackTracker.onClickExit() in the finally. The two popup paths, the EDR/shop popup and the "others" popup, pass tag, title, message and the remaining arguments to showDialogFragment. Two cleanup spots check activeDialogFragment for null and then call setShowsDialog(false) on it. The comment above one of them says that check runs even when dialogFragment was null.

The reason for the change is consistency, not a bug in this class. The other activities being updated now call ClickTracer in the tracing package, including the onItemSelected pair in ContactUsChildActivity and the adapter listeners that used an unclear J1.a_2 pair. They also use alertDialogFragment, alertDoubleDialogFragment, dismissLoadingDialog and similar names. This activity sits on HamburgerMenuActivity and is extended by ContactUsChildActivity, so it probably has to follow whatever names the shared base now exposes. I still need to check that showHyperlinksDialog and alertDialogFragment are the names the base provides, and that showHyperlinksDialog takes the same parameters in the same order as the old call. If it does, this is a straight rename.

I could keep a thin CallbackTracker wrapper that forwards to the new helper, or keep local aliases for the old dialog method and field. Either would leave two names for the same thing, and the other screens are clearly dropping the old ones. Renaming directly in the four click helpers, the two popup calls, the two cleanup blocks and the comment above runEdrAppClick keeps this file in line with the rest. It also leaves nothing behind for the old package to be needed.

The main edge case is the enter/exit pairing. Each helper must keep exactly one onClickEnter before the try and one onClickExit in the finally, so a throwing handler still closes the trace. The null checks before setShowsDialog(false) stay, and so does their placement after the per-tag handling, because the comment relies on that block running even when the looked-up fragment was null. I also need to check that alertDialogFragment refers to the same dialog that activeDialogFragment did. If it is a different field, the cleanup would silently stop hiding the popup. ContactUsChildActivity needs the same import swap, with its continue-click and item-selected tracing moved to ClickTracer.

Tests should cover three things. First, each of the four click paths calls the tracer's enter with the clicked view and then exit exactly once, including when the handler throws. Second, both popup paths show a dialog with the expected tag, title and message. Third, after the popup action runs, setShowsDialog(false) is called on the dialog field when it is non-null, with no exception when it is null. A compile check that nothing in the contact-us classes still refers to CallbackTracker is worth adding too.